When the mall places an order, each purchased commodity can have SKU-level extension fields, but the order center's create-order commodity request has nowhere to receive them, so they are lost at order creation. Per-commodity extension fields should travel with each ordered commodity into the order center, so downstream order data keeps them.

UocCreateOrderServiceReqCommodityBo already carries cross and parallel extension lists (commodityCrossExtList-style and commodityParallelExtList as UocBaseExtParallelBo). Those are the order center's own extension shapes. What the mall passes per SKU, though, is the common BaseExtendFieldBo list. I could convert the mall's fields into the existing parallel-extension list in the caller. But that would force a mapping of key and value semantics I am not sure match, and mix mall-sourced data with the existing extension lists. A separate extFields list of BaseExtendFieldBo, with a getter and setter in the same style as the other members, keeps it a plain carry-through field.

The new field is optional, so existing callers that never set it should be unaffected, as long as consumers treat null as empty. The mall order flow (probably DycUocCreateOrderServiceImpl, which builds this request) still needs a look to make sure it copies the SKU's extension fields into each commodity. The order-center side that persists commodity data also needs checking to see whether it reads them. A test should check that extFields set on a request commodity survive into the created order's item data, and that null lists don't fail.